The player configuration model in the BFF widget package is called PlayerConfig2. The name is out of step with the other Bff-prefixed models and tells readers nothing about what it is. Rename it everywhere it is used so the naming is consistent and the type is easier to find.

PlaybackTrackEffect takes a MutableState wrapping the player config type. It also takes the view models, the playback delegate, the action handler, the audio source type and the audio delegate. At the moment that config type is imported from app.bff.widget as PlayerConfig2. The type is being renamed to BffPlayerConfig to match siblings such as BffPreloadConfig, BffLiveInfo and BffPlayerWidget. Every consumer therefore has to switch its import and its declared types. Here, that means the import and the playbackInfo parameter type.

I am not adding a typealias for the old name. A plain rename keeps one canonical name and avoids a lingering alias that would need cleanup later. Because the class itself is unchanged, nothing about behaviour should differ.

What else has to follow is every reference across Kotlin and Java. That includes PlaybackSettingsCollector, which has an identical constructor. It also includes the cast controllers and the continuation classes, and the constructor call in buildDownloadWatchPage. AudioOptionsUpdater needs a new explicit import. A compile of all modules is the real test that nothing still points at PlayerConfig2.